In split screen, when the market is showing and the other app takes focus and then gives it back, the market page no longer receives its catalog. The grid stays empty or stale until the user leaves the screen. A market that is paused and then resumed without being stopped should still list its books, as it does after a normal visit.

MarketPageFragment registers itself on the bus in onResume and unregisters in onStop. In split screen the activity can be paused and resumed without ever being stopped. On that resume, registerToBus runs a second time while the fragment is still registered. That probably breaks the registration or throws, so the BooksCatalogLoadedEvent from getBooksCatalogForCategory never reaches the fragment. I could guard the register call with a flag. The simpler fix is to pair the calls by lifecycle: register in onResume and unregister in onPause. Then every resume starts from an unregistered state. The catch is that events posted while the fragment is paused but still visible are now dropped. That seems acceptable, because a refresh reloads the catalog. The comments in loadBooksCatalog and onResume still say onStop and must change to onPause.

The test builds MainActivity_ with Robolectric.buildActivity(...).setup(). It sets BackgroundExecutor to run jobs inline, opens drawer item 4, and idles. Then it calls pause().resume() and idles again. It should assert that the market grid still holds the 2 books from the CerberusServer data folder, so it pins down that a pause and resume without a stop leaves the listing intact.